Asking the cache service to download something it will not actually fetch still puts it into the foreground and shows its notification. This happens when the file is already cached, when there is no network, or when the uri is empty. Nothing ever takes it back out, so the notification stays and the service is kept alive for no reason. It should enter the foreground only when a download really starts.

Right now `download` raises the foreground count and posts the notification as soon as the uri is not already pending. This happens before any of the checks for a null `cacheMap`, an empty uri, an entry that is already cached, or a missing network. The count only comes back down on a DOWNLOADED, CANCELLED or ERROR for a pending uri. Every early return therefore leaks one increment. The service stays in the foreground with an empty notification, and no event for that uri will ever arrive to release it.

I could add a matching decrement on each early-return path. That spreads the bookkeeping across several branches, and any branch added later could forget it. Instead I raise the count only where the download intent is about to go to `startService`. That point is also where the uri becomes pending, so each increment pairs with exactly one later terminal event. A repeat request for a pending uri still returns at the top without touching the count. Tests should check two things. A cache hit must leave the service out of the foreground and start no service. A request with no active network must return false and post no foreground notification at all.